NfcManageByCardFragment's view binding, like several other binding classes, fills its fields through helpers with unclear one-letter names (butterknife.c.c.d, Utils.d). They should use ButterKnife's named view-lookup helpers. Behaviour must stay the same: each required view is found and cast to its type.

Right now the NfcManageByCardFragment_ViewBinding constructor assigns tab_layout as a DslTabLayout and viewPager as a ViewPager. It does this by calling butterknife.c.c.d with the source view, a ViewIds constant, a "field '…'" description and the expected class. I can't tell what that name means by reading it. The same pattern shows up across the project, sometimes as Utils.d or c.c. Some classes already mix it with Utils.findRequiredView, so the binding code is inconsistent and hard to read.

I'll change the call to butterknife.internal.Utils.findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are. The four-argument d call lines up with that helper, and c(source, id, desc) lines up with findRequiredView, so I'll handle the sibling holders and fragments the same way. Where a file imports butterknife.c.c, that import has to become butterknife.internal.Utils.

A test should check that binding a layout with these ids fills both fields with the right types. It should also check that a missing view still fails with an error naming the field, which I probably still get from findRequiredViewAsType.